On the Explorer screen, when any playlist request fails, the error handler shows the loading view and reruns every playlist request. Each successful rerun adds its videos on top of whatever a row already holds, so rows like top region, Brazil, Korean, UK, India and the active list end up showing the same videos twice or more after a retry. The genre list has the same problem when its setup runs again. After a reload or retry, each row should show exactly the latest set of videos it fetched, with no duplicates.

Today each playlist callback in loadPlaylists turns the response into a list with VideoBean.getListFromResource. It then calls addAll on a field list that was already handed to its adapter: topRegionVideos, brazilVideos, koreanVideos, ukVideos, indiaVideos, and activeVideos. Then it passes that same list back through setVideos so the row refreshes. The onError handler calls loadingView.showLoading() and then loadPlaylists() again. Its own comment admits that every rerun appends to lists that only get replaced in onViewCreated. The genres block has the same shape: this.genres.addAll(genresBeans) into the list given to setGenres.

The cause is plain. These lists are long-lived fields whose identity the adapters depend on, and nothing empties them between loads. Any second run of loadPlaylists, or of the genre setup, therefore piles a second copy onto the first. The first load after onViewCreated works only because the lists start fresh.

The code suggests two other fixes. One is to assign a new list to the field. But the adapters were given the existing list object, and the genres comment says they land in the list given to setGenres. Swapping the reference could leave an adapter holding a stale list that still feeds it. The other is to stop retrying in onError, which drops a useful recovery path. Clearing each list right before addAll keeps the same object, keeps the setVideos refresh working, and makes each callback replace its contents. I also drop the stale comment in onError and reword the top-region comment to say "replaces" rather than "appends".

There are edge cases to watch. In the active-videos callback the addAll is guarded by a null check on playListVideosList, and the adapter is refreshed either way. I put the clear inside that guard, so a null result leaves the previous contents alone rather than blanking the row. For the other rows, everything sits under the existing response != null check, so a null response also leaves old data in place. The Korean callback also builds the banner from its playlist. That keeps working off the refreshed list, though whether the banner or its ad requests double up on a retry probably needs its own look. Each retry reruns all requests, including ones that succeeded before, so every callback needs the clear, not just the one that failed.

A test should force one request to fail so that onError fires, then let all requests succeed. It should assert that each row's list size equals the size of its latest response, not the sum. It should also check that the adapters still hold the same list instances, and that running the genre setup twice leaves one copy of each genre.